Several Level members have names that misdescribe what they hold. `tick` holds the player's score, which feeds the rank table. `locked` is the auto-fire setting. The ground-probe methods are misnamed as well. Tests and callers read confusingly as a result. Rename these members to match what they mean, with no change in behaviour.

Today MenuTest reads `level().locked` to check the auto-fire toggle on the settings screen. Its rank-table test feeds scores by writing `level().tick` before calling `goToTitle()`. The canvas already treats `tick` as the score and `locked` as auto-fire. Its own javadoc says "its score (Level.tick)". So the fields are misnamed rather than misused. I'm renaming them to `score` and `autoFire` instead of adding wrapper accessors, because a second name for the same state would keep the confusion alive.

The rename runs through GameCanvas (the settings toggle, the 开/关 drawing, `goToTitle` and its doc) and through PlayTest and RulesTest. The probes change in the same pass: today's `isGroundAhead` becomes `isOnGround`, and `isBlocked` takes the name `isGroundAhead`. Order matters there, so that no caller is left on the old meaning. Monster's calls and comments follow, and I'll drop its unused `pad` locals. The tests should still pin down that the toggle flips `autoFire`, that the rank table keeps the top five scores in descending order, and that an enemy explosion adds 10 to `score`.